The settings screen setup in HSSettings has dead code and lint warnings. These are a bare getPackageManager() call whose result is discarded, a versionCode lookup stored in an unused local, and a redundant cast on findPreference. The goal is to remove this noise without changing behaviour, as part of a wider warning cleanup.

In the settings activity's setup, getPackageManager() is first called on its own and its result is thrown away. Inside the try, the code reads versionName, which is used, and then makes a second getPackageInfo call to fetch versionCode into a local that nothing reads. After that, findPreference's result is cast to Preference, which is the type it already returns. None of this changes what happens. The one side effect worth keeping is the versionName lookup, whose failure leaves verName null so the summary is set to null, and that lookup stays as it is.

I'm dropping the stray call, the unused versionCode line and the cast. This removes a redundant package lookup and quiets the unused-variable and redundant-cast warnings. I'm not changing the empty catch, because the comment documents the null-summary fallback. The same kind of cleanup runs through the other classes, such as removing unused locals and redundant casts and String constructors. A test only needs to confirm that the name preference summary still shows versionName.